The bind and click code in the Dv_Adapter RecyclerView adapter carries leftover clutter: values computed and never read, a variable nulled just before it is reassigned, a string split twice to fill one array, and toString() calls on values that are probably already strings. This makes an already long onBindViewHolder harder to read and does pointless work on the UI thread for every row. Please tidy this up so the adapter reads cleanly and does only what it needs, without changing what users see: button text, enabled state, colours, group-call doctor names and the click extras must stay the same.

In onBindViewHolder I see several things that do nothing useful. tempValues is set to null and then immediately assigned from data.get(position). A String named my is taken from tempValues.getclass() and turned into a char array that nothing reads. For group calls, zcall_doc is allocated with the length of getdocArray().split(","), and then overwritten by a second call to the same split, so the string is split twice per bind. In the click listener, plan is read from getplanid() and never used. onCreateViewHolder stores the new holder in a local only to return it. The type and isStoredatLocal checks call toString() before equals, which I expect is redundant because the getters probably return String; I still need to confirm their return types in Dv_Model before I drop those calls.

The fix is simply to delete the dead assignments and fold the double split into a single declaration. I am not restructuring anything else in the method: I leave the per-bind database open and close and the rest of the group-call logic alone, because those are separate concerns and mixing them into a cleanup would make review harder. For the same reason I keep the contentEquals check on docname and the order of the state resets on holder.edit unchanged.

The edge cases are about nulls. Dropping toString() before equals makes no difference for a null getter result: both forms throw on the null. Removing the getclass() lines is different. If getclass() could ever return null, the old toCharArray() would have thrown during bind, and now it will not, so a row that used to crash will bind normally. That is the only behaviour change I can see, and it only makes a failing case stop failing. I should check that getclass() has no side effects anyone relies on, which is unlikely for a getter. The single split gives exactly the array that the second split used to write, so the name join loop sees the same ids.

A test should bind a row of type "unExecutedPlan" with an empty isStoredatLocal and check "Submit", enabled and colorPrimaryDark. It should bind one with a non-empty value and check the saved, disabled state. It should bind a "Group Call" row whose docArray has several ids and check that the names are joined with commas and no trailing comma. It should also check that clicking a submit button still puts docode and docname into the bundle.